ShareDialogFragment in lib_base does not build. It refers to the library's resources through the names R$id, R$layout and R$style, and those names probably do not resolve as Java source names, so the share sheet cannot be compiled. The fix should make the bottom share dialog compile again. It should keep the same BottomDialog style, the same view_share layout and the same callbacks: 1 for WeChat, 2 for Moments and -1 for cancel. This matters because every screen that offers sharing depends on this dialog.

Right now onCreateDialog builds a Dialog with R$style.BottomDialog and inflates R$layout.view_share through DataBindingUtil. It then wires tv_wx, tv_pyq and tv_cancel via R$id to shareDialogFragmentImp.onShareItemClick with 1, 2 and -1. As the existing comment says, none of those clicks dismisses the dialog. The trouble is the three imports of com.torsaro.wuye.lib_base.R$id, R$layout and R$style. In source the resource classes are nested types reached as R.id, R.layout and R.style, so names written with a dollar sign probably do not resolve and the file fails to compile.

Every resource this fragment uses belongs to lib_base, so one import of com.torsaro.wuye.lib_base.R is enough, and each reference becomes R.style, R.layout or R.id. ReportShareFragment in module_status has the same problem but a different shape. It needs its own module's R for the layout and ids, and lib_base's R for BottomDialog, so there I import module_status.R and fully qualify the lib_base style. That split is not needed here. New code in lib_base, such as SelectDialog and the binding classes, already uses the plain R import, so this keeps the library consistent.

I should not change behaviour beyond the names. That includes the dialog theme, the no-title feature, cancel on touch outside, and the rule that the host decides when to dismiss. Library R fields are not compile-time constants, but here they are only passed as arguments, not used in switch cases, so that does not matter. Other files that still use R$ names need the same treatment. A test should open the fragment and check that it uses the bottom style and view_share. It should also check that tapping each of the three views delivers 1, 2 and -1 while the dialog stays open.